Two problems in the H.264 decoder. First, flushing it only forgets which buffer ids were seen, and the underlying codec keeps any pending input and output, so stale frames can come out after a seek. Second, if stopping the codec throws during teardown, the codec is never released and leaks. Flush should discard pending codec work, and teardown should always release the codec.

Right now `flush()` just clears `enqueuedMediaBuffers` and `decodedMediaBuffers`. The `decoder` itself is never flushed, so input already queued and output it has already produced are still in the codec, and they can surface after the caller believes everything was reset. My plan is to call `decoder.flush()` next to the two clears, inside `withContext(scopeHolder.context)`. Other decoder calls in the class appear to run on that same context, so doing it there keeps the codec touched from one place. I still need to confirm that `queue` does the same. I won't add `NonCancellable` here, because a cancelled flush is harmless in a way that a cancelled teardown is not.

In the release path, `decoder.stop()` and `decoder.release()` run one after the other. If `stop()` throws, `release()` is skipped, and the outer catch hides the error. I'll put `release()` in a `finally` so it always runs, and leave the existing catch in place for logging. There are two tests worth writing. One should check that after `flush()` no earlier output comes out and that ids seen before are accepted again. The other should make `stop()` throw and check that `release()` is still called.